The code that turns the countdown time and the test time into a clock string names its parts wrongly. The remainder is called seconds and the quotient is called minutes, yet they fill the minute and hour fields of the clock. Anyone reading or changing this code is misled about the units. The names should match the fields they fill. The resulting strings must stay exactly the same, for example 5 giving 08:05:00 and 65 giving 09:05:00.

Both blocks do the same thing. One reads tb_CountDownTime into ls_DT and DT, and the other reads tb_TestTime into ls_Police. Each takes a count of minutes, splits it with % 60 and / 60, and formats "2015-03-19 HH:mm:00". The hour field is 8 plus the quotient and the minute field is the remainder. The arithmetic and the format are correct, but the remainder is stored in a variable called seconds and the quotient in one called minutes. That is one unit off from what they mean, and it contradicts the nearby comment describing hours and minutes. The fix is only to rename them, to minutes and hours, in both places and in the format arguments.

I am not changing any expressions, so behaviour stays as it is. That includes how CS.addZeroForNum pads each part and how the parse into DT behaves. I am also not restructuring these two near-identical blocks into a shared helper. The blocks differ in what they keep: one parses into a Date and the other keeps text only. Tidying that is separate from correcting the names. Inputs at or above the range where 8 plus the hours passes a normal clock hour behave as they already do. A test should pin the strings as they are now. Inputs 5 and 65 should still give 08:05:00 and 09:05:00 for both ls_DT and ls_Police, and input 0 should give 08:00:00.